When source files are loaded for a specific project, the file locations are taken from whichever project is currently active, not from the project that was passed in. If no project is active, the call fails. Loading should use the given project's own source entries, so that non-active projects load correctly and this works with no active project.

Today getProjectFiles(JBProject, boolean) takes the package list from the project argument. For the URLs it calls getAllSourceUrls(), and that method walks getActiveProject2().getRepository().getAllSourceEntries(). So the packages and the files can come from two different projects. The comment in getProjectFiles even admits this. When no JBProject is active, getActiveProject2 returns null and the call throws, even though the caller handed over a perfectly good project.

I'll add an overload of getAllSourceUrls that takes a JBProject and builds the Url array from that project's repository. The no-argument version then just delegates with getActiveProject2(), so existing callers keep their behaviour, including the throw when nothing is active. Both branches of getProjectFiles pass the argument through, and the stale comment goes. Other callers of the no-argument form still need a look, to see whether any of them really mean a specific project. A test should load files for a project that is not the active one, or with no active project, and check that the returned files match that project's source entries.